The LineItem method that checks for, and can remove, adjustments of a given type is named hasOption. The name suggests it deals with options, not the adjustments list, so readers of EditLineitem misread its purpose. It should be renamed to say what it does, with every caller updated.

LineItem.hasOption(typeCode, remove) walks the adjustments list backward. It reports whether an adjustment of that type code exists, and when remove is true it removes every match, not just the first. In EditLineitem, the branches that record unit code (type 1), amount (type 2) and unit price (type 3) call it with true to clear the old entry before adding the new adj. The pre-check helper calls it with false only to see whether something would be replaced. The behaviour is fine; the name is the problem. "Option" points at something other than the adjustments list, and the existing comment already talks about "an existing adjustment of this type".

I'm doing a pure rename to hasAdjustment and leaving the signature and body alone, so both the check and the remove modes behave exactly as before. In this file that means the three deliverResult branches and the pre-check. Other callers of hasOption elsewhere in the project probably exist and still need a search, or the build breaks. Existing tests should pass unchanged. A useful one would confirm that remove=true still deletes every matching adjustment and remove=false deletes nothing.